The LED monitor configuration parser calls `.toString()` on values that are already strings. This affects every `getAttribute` result for the region limits and timings, and for the fault-LED fan and CPU thresholds. The extra calls do nothing except add noise, and they make anyone reading the code wonder whether the value might be something other than a string. The same kind of redundant conversion is being tidied up across the project. The parsing should read cleanly, while the parsed values and the error behaviour for missing or malformed attributes stay exactly as they are today.

In `LedMonitorConfig`, each region element's `min`, `max`, `brightTime` and `darkTime` attributes are read with `getAttribute`, converted with `.toString()`, trimmed, and then passed to `Integer.parseInt` or `Long.parseLong`. The `FaultLed` element is handled the same way for `fan1MinRPM`, `fan2MinRPM`, `fan3MinRPM`, `cpuFanMinRPM` and `cpuMaxTemp`. `Element.getAttribute` already returns a `String`, so calling `toString()` on it just returns the same object. The call is pure clutter. The `fan4MinRPM` branch in the same method already does it the plain way: it reads `getAttribute` into `tmp` and trims it directly.

The fix is to drop `.toString()` and keep `.trim()` followed by the parse call. I am not replacing these repeated calls with a helper. A helper would be a larger structural change, and the goal here is only to remove noise. The other parsing logic stays as it is: the optional-attribute check for `fan4MinRPM`, the `ischeck` handling, and the text-content read for `LEDSENSORSCMD`.

Behaviour has to stay the same. As the existing comment notes, a missing attribute makes `getAttribute` return an empty string, and `parseInt` rejects that with `NumberFormatException`. That outcome does not change, because `toString()` on the empty string returns the empty string. `getAttribute` returning null would also fail with a `NullPointerException` both before and after, this time at `trim()` instead of `toString()`. Surrounding whitespace is still trimmed, so values like " 100 " still parse.

The same cleanup belongs in the related places. In `Startup`, a `(String)` cast wraps an expression that already ends in `.trim()`, so the cast goes. In `DogPool`, a `(String)` cast is only an argument to `equals`, so it goes too. Several `toString()` methods build text with `"label:" + field.toString()` even though concatenation already converts the field. The `StringBuilder` chains passed to `SysDogLogger.sysLog` can become plain concatenation. Any test should confirm that a config with whitespace-padded numeric attributes parses to the same ints, longs and float as before. It should also confirm that a missing required attribute still throws `NumberFormatException`, and that leaving out `fan4MinRPM` still leaves it at -1.